The order list's thumbnail code checks whether the built image URL is empty, but both branches end up loading the same placeholder for an empty URL. I want this duplicated branching removed so the code is simpler to read, while every thumbnail shows exactly as before.

In the adapter's bind code, once item.order.getImage() is known to be non-empty, the URL from ImageUrlFactory.notify is checked with TextUtils.isEmpty. A non-empty URL loads imageUrl.split("@")[0]. An empty one loads "" with R.drawable.default_image_list. In Java, "".split("@") gives an array holding one empty string, so indexing [0] yields "" and the unguarded call behaves the same as the empty branch. The check adds nothing, so I can collapse it to the single GlideUtils.loadImage call. I'll keep the outer isEmpty guard on the raw image, since that decides whether notify is called at all.

The one case that would differ is notify returning null, because split would then throw. The old guard caught that. It probably can't happen for a non-empty input, but I still need to check notify before relying on it. A test should pin that "a.jpg@100w" loads "a.jpg", that a URL without '@' loads whole, and that an empty result still shows the placeholder.